The alert dialog class sits in the `com.mimezo.clicks` package as `AlertDialogBuilder`. It belongs with the other action bar UI components, under a name that says it is a dialog. Every caller, including the email-sending helper's error dialog, should refer to it there.

Right now `sendEmail` catches the failure to start an email activity, logs it when `BuildVars.DEBUG_VERSION` is set, and builds an `AlertDialogBuilder(0, context2, null)` with the app name as title and a localized message. The class is really the dialog itself, not a builder: callers set `title`, `message`, `cancelable`, icon fields and `customView` on it, and even call `showDelayed` on it. So the name and package are misleading. I'm moving it to `com.mimezo.ui.ActionBar.AlertDialog`.

This is a pure rename. The constructor keeps its (type, context, theme) signature and the same fields, so each call site only needs its import and type name changed. That includes fully qualified casts like the one in `PhoneNumberBanned`, fields typed with the class such as `FileCopyTask.context`, and the progress dialog stored by `ResultSupplier`. No behaviour should change. The check that matters is a full compile with no remaining reference to `com.mimezo.clicks.AlertDialogBuilder`, plus a quick look that the dialogs still show with the same text.